The Java help and support screen cannot reach what it needs on HelpSupportViewModel. The remote config source, the analytics service and the mutable UI state are all private, and the model only offers a read-only state. The screen must read and replace that state itself, for example to clear a handled event, and must reach the two services.

Today the view model keeps its UI state in a private `stateHolder` built with `mutableStateOf`. The `state` getter only reads `stateHolder.value`, and `configService` and `analyticsService` are private constructor properties. Java code that renders the screen can read the state through `getState()`, but it cannot write a new state back or get at the services. I could add setter and accessor methods, but marking the three members `@JvmField` exposes them as plain fields to Java with no extra wrapper code. I will also rename the holder to `uiState` so the exposed field reads clearly.

The `state` getter and the `init` coroutine should keep their behaviour and simply point at `uiState`. The `init` update still copies from the state at success time, so only `isPrepay` changes. A test should pin down three things: `isPrepay` updates after a successful account fetch, other fields set in the meantime are kept, and a failed fetch leaves the state untouched.